The subscription job tests build the payment and subscription view models by hand, pass in plan arguments themselves, and fire events straight at them. So they never show that a signed-in user can actually reach the plans screen, choose a plan, land on checkout and press pay, or start and cancel a trial from the screens. They should walk those jobs through the real screens like the other job suites, while keeping every check on stored state. The trial test should also confirm a trial is offered only once: once it is cancelled, the screen no longer offers it and a second start is refused.

Today both tests in SubscriptionJobsTest lean on the Graph helper. The plan test signs in a buyer, makes a PaymentViewModel with a hand-written map of planId, planName, amount and userId, sends PaymentEvent.ProcessSubscription and waits for an error status. The trial test makes a SubscriptionViewModel and sends StartFreeTrial and CancelSubscription events directly. Repositories come from Graph.get with a binding name or from Graph.make, and the class extends AppHarness with grantPermissions = false. None of this touches a screen, so a broken plan button, a wrong checkout route or a missing trial button would go unnoticed.

The need is to test the jobs as a user performs them. The delivery, deal-rules and agreement suites are moving the same way: signIn, open a route, click labelled controls, then take the live view model with screenViewModel and wait on its state with until. I follow that shape here so the suites read alike, and I take repositories with app<T>() rather than by binding name. I also drop grantPermissions = false, as those suites do; that the harness default suits screen-driven tests is probably the reason, and I should confirm the subscription screens do not rely on the old setting.

For the plan job I open "subscriptions", click "Choose Premium Plan" and assert that currentRoute() is "subscription_checkout/{planId}/{planName}/{amount}". That assertion takes the place of the hand-built argument map: the plan details now have to reach checkout through navigation. I then take the PaymentViewModel the screen created and click "Pay Now". Everything after that stays: the payment stays unpaid and ends in PaymentStatus.Error, one payment row carries 309.465 (299 plus the 3.5% Chapa fee), the user stays unsubscribed on SubscriptionTier.BASIC, UserSession reports no active subscription, and the repository holds no subscriptions for the buyer. Reading the view model from the screen instead of making a second one matters, because waiting on a separate instance would not follow the button press.

For the trial job I open "subscriptions", go to "My Subscriptions", take the SubscriptionViewModel and click "Start 14-day Free Trial", then check that the single subscription is FREE_TRIAL with nothing paid. Cancelling goes through the "Cancel Subscription" button, and the stored row must read CANCELLED, compared without regard to case as before.

The new part is that a trial is given only once. After cancelling, shows("Start 14-day Free Trial") must be false. Since the button is gone, the only way to check that a second start is actually refused is to send StartFreeTrial to the view model directly; I then wait for the error "Free trial already used" and assert there is still exactly one subscription. This single direct event is on purpose, because no screen path reaches it, and I should make sure the view model really produces that exact message.

The labels, the "subscriptions" route and the checkout route pattern all have to match what the screens render and register, so I need to check them against the subscription and checkout screens. The PaymentEvent import goes, since no payment event is sent by hand any more, and currentRoute and open come in from the testing package.